The message screens (conversation list, batch delete, opening a chat) have no Robolectric job tests. Writing them needs the same list-row helpers that the group tests keep private. Make those helpers available to every job test, so message flows can be covered without copying code.

Today GroupJobsTest has two private static helpers. row() measures and lays out a ListView at 480 by 8000 pixels, waiting until the adapter has more than the requested number of items. It then returns the child view for that item, counting past the header rows and the first visible position. items() counts the adapter entries minus headers and footers. The new MessageJobsTest needs exactly this for the conversation list and the message list. Duplicating the code would let the two copies drift apart, so I'm moving both helpers into the JobTest base class as protected static methods. That class already holds waitUntil, which row() calls.

Two more things have to change. JobTest gets View and ListView imports, and GroupJobsTest drops its private copies. The body stays the same, so the group tests should behave as before. The message tests should pin down that row() returns a laid-out row before any click. They should also check that items() reports the count after a batch delete removes a conversation. A null adapter counts as zero.